The main five-tab screen always shows PersonalCenterFragment on its personal tab. A screen built on top of it needs to show a different personal page there, PersonalFragment, which switches the eye-care mode. It also needs to keep the other four tabs and the tab-switching behaviour unchanged.

Right now PhoneMainActivity creates all five tab fragments in initFragment. It hard-codes `new PersonalCenterFragment()` into a field typed PersonalCenterFragment and puts it into the fragments array at the last position. A subclass such as OneOnOneActivity has no way to put its own page there. It could swap the fragment after the activity has been created, but that would fight with the show/hide transaction logic that indexes into fragments. I would rather add a small protected factory method that returns the personal-tab fragment. By default it returns a PersonalCenterFragment, so existing users of PhoneMainActivity see no change, and subclasses override it. The fragment5 field has to widen to Fragment.

I should check whether any other code casts fragment5 or calls PersonalCenterFragment-specific methods on it. If it does, that code would need a cast or a guard. The class also has to be open to subclassing from Kotlin. A test should confirm that the base activity still shows PersonalCenterFragment on the last tab and that an override's fragment lands at the last index.